When a user starts the module 6.1 endline test, answers a couple of questions, then leaves through the toolbar's Up button and confirms, the next time they open the test from the drawer they should start again at the first question. Today nothing checks this. A regression could let a half-finished attempt resume mid-way or show a different first question, and nobody would notice. We need a test in the level-one jobs suite that follows this exact user path and fails if the restarted test does not open on the same first question as before.

The LevelOneJobsTest suite already drives modules through the real screens. It uses TestBackend.completeThrough to unlock progress, start with openFromDrawer to launch an activity the way the drawer would, and TestBackend.idleUntil to wait for loaded content. What it lacks is any case where the user abandons EndlineTest6_1 part-way and then comes back. Nothing pins the expected behaviour that a fresh open restarts from the first question. This path mixes activity state, the Up-button confirmation dialog and backend calls, so it can break easily.

I want the test to go through the user's actual path and not poke at internal state. I unlock up to "module 6.1" and open the endline from the drawer. I idle briefly, then tap btnStart and wait until tvQuestion no longer shows its placeholder "Question". That first text is what I record. To answer two questions I need a small helper, answerOne. It waits for a real question, finds the right option using the existing rightOption lookup, clicks whichever of rbtOpt1, rbtOpt2 or rbtOpt3 has that text, taps btnQNext and idles the main looper. Keeping this in a helper matches the aptitude-test helper already in the file and makes the scenario easy to read.

To leave the test, I click android.R.id.home through Robolectric's shadow and confirm the dialog with the positive button. For the dialog I bring in the Screens helper from com.prirolix.testing, along with DialogInterface for the BUTTON_POSITIVE constant. I could call finish() or push the back key instead, but that would skip the confirmation flow that a real user goes through. Asserting that the menu click is handled and that the activity isFinishing proves the Up-plus-Yes path actually closes it.

For the reopen, I start a new EndlineTest6_1 from the drawer, tap start again and wait. The wait result gets asserted this time, so a hang fails clearly and does not just compare against the placeholder. Then I compare the shown question with the recorded first one. This depends on the first question being fixed. If the question order is shuffled per attempt, the comparison would be flaky, and that still needs a look in the endline activity. The 300 ms idle before btnStart is a blind wait for setup and is probably enough.

The test should pin down three things. The Up-and-Yes path finishes the activity. Leaving after two answered questions does not carry progress into a new launch. The first question shown after returning is the same one the user first saw. No production code changes are needed unless the assertion fails.